When a place's details open, the row that should start out focused is only scrolled into view, not focused. This includes the initial focus item, the row at a remembered focus index, and the phone row. The details and info tabs should open with that row actually selected, so the first select press acts on the row the user sees.

In BaseList, the details list is positioned in two cases: on initialFocus when details.isChildOf says it belongs, and on details.getChild(focusIndexes[0]) when that index is not -1. The info tab does the same with focusIndexes[1]. All of these call scrollIntoView, which probably only moves the viewport and leaves the selection where it was. The list therefore shows the intended row while focus sits elsewhere. The info tab's fallback, info.selectItem(2), does select, so only the scroll branches are off. ListContainer already has scrollTo, which selects the item and then scrolls to it. I'll use that at the three call sites rather than pairing a separate select with each scrollIntoView.

scrollTo now skips scrolling for a null item and leaves nothing focused. That covers a getChild lookup that finds nothing, though whether getChild can return null here still needs a look. The existing guards on initialFocus and on -1 indexes stay as they are. A test should open a search result's details and assert that the tab's selected widget is the phone row, with text built from Platform.getString(20) and the place's phone. It should then choose that row and check that a tel: request is made.